The log card only shows a few raw log lines inside the app, with a filter chip and a "please connect first" hint. People who need to report a problem cannot see where the log file lives or how big it is. The card should instead show the log file's status, path, size and storage location, with quick actions on it.

The preview lambda for the log card, lambda_6, builds a LogCardState from three sample lines, the filter label "全部 (3/3)" and the hint "请先连接。". It also passes a filter callback that ignores its argument. The doc comment above it explains that the count matches the three sample lines and that the filter callback ignores its argument. LogCard is being reworked into a log-file card. Its state becomes two flags, a file path, a size string and a location label, and its callbacks become three no-argument actions. The old preview would no longer compile against that signature, so it has to follow the new shape.

I'll feed the preview realistic values: both flags true, the path "/sdcard/Cncp/logs/cncp.log", "12 KB" and "SD 卡 /Cncp/logs". I'll pass empty lambdas for the three actions and keep Modifier.padding(12.dp). The comment about the line count becomes meaningless, so it goes. With both flags true the preview probably shows the fully enabled, file-present state, and what each flag means still needs a check against LogCardState. The call site in the activity that drives the card must also be updated. A check should confirm that the preview renders with the path, size and location visible.